The store-opening helpers in MarketLauncher crash or misbehave when they are given an Application (or another non-Activity) context rather than an Activity. Callers such as services or app-level code should be able to open the Play listing or a publisher search from any context. Also, when no Play Store app is installed, the search fallback should open the web store, not a market link that nothing handles.

Right now every path in MarketLauncher calls context.startActivity with a plain intent. That covers the branch that pins the intent to com.android.vending and the final fallback that builds a URL from storeLinkPrefix. From an Activity this works. From an Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call fails. I'm adding that flag to every intent just before startActivity, including the fallback. Checking the context type and adding the flag only for non-Activities would also work, but the store opens as a separate app anyway, so always starting a new task is simpler and harmless. The second problem is the "search" fallback. We only reach it when com.android.vending did not resolve the intent, yet it still builds a market://search URL, which probably has nothing to handle it either.

I'll point that fallback at the web publisher search, the same form the catch-all branch uses, and update the comment. The existing test that expected the market:// search URL needs to expect the web URL. A new test should start from RuntimeEnvironment.getApplication() and check both paths. When a store is installed, openOwnStoreListing should go to com.android.vending. openStoreDetails should fall back to the web details URL.